TimberTree still depends directly on Kotlin standard-library types: EmptyMap for the empty attribute map and Intrinsics for its null check on message. The rest of the codebase is moving off those references onto the project's own helpers. This class should follow, so the build stops needing those classes, while logging behaves exactly as before.

Right now TimberTree.log checks message with Intrinsics.checkNotNullParameter and starts from EmptyMap.INSTANCE as its attributes. It then merges that into logger.b inside a LinkedHashMap, with insertion order kept so that attributes win on a shared key. The same migration is happening across many classes. Null checks move to t0_2.H0 and equality checks to t0_2.l0. The Unit and Continuation types are being replaced as well. This file needs the same treatment so nothing in it still imports kotlin.*.

The swap is mechanical. Intrinsics.checkNotNullParameter(message, "message") becomes t0_2.H0(message, "message"), keeping the parameter name text. EmptyMap.INSTANCE becomes x_2.e, which is probably the project's empty-map singleton. Before relying on it I need to confirm it behaves as an empty Map when iterated in the merge. I'll drop the EmptyMap and Intrinsics imports and add the ones for x_2 and t0_2. A test should check that a null message still throws with "message" named, and that the forwarded map equals logger.b unchanged, since there are no extra attributes.